The soul gravestone block passes a bare 3 as the update flag in its two state changes, when the AWAKENING property is set in randomTick and cleared in tick. A reader has to know the flag bits to tell what the number means. The calls should say what they do, and the behaviour must stay exactly the same.

In randomTick the gravestone sets AWAKENING to true with level.setBlock(..., 3), then schedules a 30-tick delay. In tick it sets AWAKENING back to false the same way, before it checks canAwaken again. The literal 3 is the usual combination of "notify neighbours" and "send to clients". That is what Block.UPDATE_ALL stands for, so I plan to swap the literal for the named constant in both places. I should check that UPDATE_ALL really equals 3 in the mappings this project builds against. If it is some other combination, such as UPDATE_ALL_IMMEDIATE, the way clients re-render would change.

I am not choosing narrower flags like UPDATE_CLIENTS alone. Neighbour notification on the flip may matter to comparators or other blocks, and changing behaviour is not the goal here. Nothing else in the class should need to change, since the comparisons, the one-in-three roll and the delay all stay as they are. A test can pin the behaviour down. After randomTick, the state should read AWAKENING true and a tick should be scheduled. After tick, AWAKENING should be false even when canAwaken now fails. Clients should see both changes.